The settings screen can't be reached. The app's navigation has no destination on the "settings" route, and nothing builds the settings content: nothing collects its states, creates the backup, restore and CSV document pickers, or adds a top bar and the bottom navigation. Choosing the date format, customising transaction labels or asking to delete all data only flips a flag, and no dialog appears. Settings should open as a full screen with its title, back navigation and the home bottom bar, and each of those three actions should show a working dialog.

Today SettingsScreenContent is a class whose constructor carries everything it needs, so its invoke takes only the padding. It draws a busy banner, then a scrolling column of sections: account, security, financial, backup, transactions, sales, notifications and system. The comments are explicit that showDateFormatDialog and showDeleteDialog are handed in as MutableState, that no dialog is drawn here, and that the three launchers are "created by the caller and only forwarded". No such caller exists, and the nav host has no "settings" entry, so the whole screen is unreachable.

I'll add a public composable that owns all of that. It is the only new piece in this file. It remembers isBusy, busyMessage and the three dialog flags. It builds the backup picker (CreateDocument with an octet-stream type), the restore picker (OpenDocument) and the CSV picker (CreateDocument with text/csv). It collects every viewModel flow with collectAsState and remembers AppVersion.from(context) once. Then it constructs SettingsScreenContent positionally and passes it straight to Scaffold as content. Scaffold's content slot takes the padding, and the class's invoke takes only the padding, so no wrapper lambda is needed. The top bar shows R.string.settings with the existing navigation-icon helper, and the bottom bar is HomeBottomNavigation.

I'm keeping the dialogs in this host, after the Scaffold, and not pushing them into the sections. The class already treats the flags as plain state the sections set, and drawing dialogs inside the scroll column would tie them to section layout. The date-format and labels dialogs go in their own file, and the delete confirmation is an inline AlertDialog. Confirming delete calls viewModel.deleteAllData() and then clears the flag. Cancel clears it too. Date format selection goes to onDateFormatChanged, and labels go to updateTransactionLabels or resetTransactionLabels. That file trims the label text before saving.

The section calls in the content class also need correcting to the entry points the section pieces actually expose. Those names are mixed: some are plain composables, some are objects entered with `with(...) { Content() }` or `invoke()`, and the busy message is a lambda holder that gets called. Why they differ in shape is unclear, but I'll match each one as it is declared. Their parameters stay exactly as they are now. Alongside this, the nav host needs `composable("settings")` pointing at the new screen. The shared row pieces (SettingsSection, SettingItem, SettingSwitchItem, SettingDivider) need their own file. I still need to check that createBackup, restoreBackup and exportCsv exist as suspend helpers taking viewModel, context, uri and the two busy states, and that NavigationIconLambda fits the top bar slot.

Edge cases: a picker returns a null Uri when the user backs out, so each callback launches work only when the uri is non-null. The helpers run in rememberCoroutineScope, so leaving the screen cancels them, and isBusy could stay true if a helper doesn't reset it in a finally block. That is worth a look. The labels dialog seeds its fields from the current labels only when it opens, which is fine because it is rebuilt each time the flag turns on.

A test should pin down these behaviours. Navigating to "settings" shows the titled screen with the bottom bar. Raising the date-format flag shows the dialog, and picking a pattern calls onDateFormatChanged and closes it. Saving labels passes trimmed values. Confirming delete calls deleteAllData exactly once and dismisses. A cancelled picker starts no backup, restore or export.